Several NPC, team and skill screens act on the wrong data. Moving an item in an NPC shop or storage sends the menu's data type and prop type in place of the shop tab shown and the own-pack cell selected. The package lookup returns the shop tabs, whose values are tables, not the items of an NPC package list. The second skill page reads the full skill list. The team leader check looks for rank 1, although leaders have status 3. The option popup on the old team list stays open. These paths should send and show the right values.

This file is a long run of one-line forwarders that take an untyped object, cast it and read one field. Many of them read a field that sits near the right one but means something else. The NPC-shop accessors show this most clearly. readNpcKey and stringKey return bytNpcDataType and bytNpcPropType, but sendNpcMoveOption uses them as the shop tab shown and the own-pack cell selected. Those values live on npcShopBarTabStyle's current tab index and on personalPackage's cell box index. The companion accessors in the other accessor class, minorSource and its own stringKey, are being pointed at npcShopBarPackage's cell and the menu's tab style in the same way, so the two classes have to agree.

The table accessors are crossed as well. getPackageMap returns getNpcBarPackTable, which holds the shop tabs, keyed by tab, with tables as values. Code that walks an NPC_SEL_PACKAGE_DATA list expects items by slot, which is hNpcSelPackage. skillTable, used for the shop tabs, returns Occupation_List. So I am swapping the two: skillTable forwards to getNpcBarPackTable, getPackageMap reads hNpcSelPackage, and packageMap forwards to getPackageMap. getSkillCategories is read for the second skill page, so it should return vSkillOccupationLater, the passive skills filled by readPassiveSkillData. The other class's getSkillStore is moving to vSkillOccupationBefore for the first page, and MenuUI now builds the skill rows from the page being shown.

isLeader compares bytTroopRank with 1. Team status 3 is the leader, since RankTeam moves it to the front, 2 is an assistant and 1 a member. As it stands, every plain member counts as a leader and the real leader does not. setState writes bytRoleMove on MenuUI. Its only caller I know of is optionTroop, and what optionTroop needs is to close the screen opened under that state. I will route it to delUIbase and rename the parameters to match. currentTroop and findTroop elsewhere change to the menu state key and getOpenUIbase, so the lookup and the close use the same key.

A few forwarders skip the accessor layer the rest of the code goes through. equalsText casts its first argument to String, so it throws on null or on a non-String. I will use isEqualString, which probably handles those cases; I still need to check that. primaryX reads bytTileX directly, getSourceY reads bytBornY, setNPCShorts calls addElement on the raw Vector, updateNpcPos calls ONpc.setRoleFrame directly, and getListener hands back the NetParse instance. Each of these should go through its matching accessor: GuardedFieldReader for the position and the net channel, GuardedAccess for the map start and the element add, and the local setRoleFrame. This keeps the behaviour in line with the other callers. sendCancelAcceptFeeMessage should call the plain NetSend method rather than its _Double_Check variant. sendNpcOptionMulti should go through the existing wrapper around sendNpcPaiSale rather than casting and calling it directly. I am only pointing these at the right entry points, not changing what the wrappers decide.

Before settling this I have to look at getListener. If the registered receive handler is really meant to be the parser that queues whole main packets, as its comment says, then returning the net channel has to be checked against wherever the listener is registered. The comment may need updating along with it. The same goes for the other call sites of the renamed meanings, such as getPackageMap and skillTable. Any caller that expected the old tables will now get different data and needs checking.

Tests should pin down the following. isLeader is true for rank 3 and false for 1 and 2. The move option sends the current shop tab index and the selected pack cell. getPackageMap and skillTable return hNpcSelPackage and the shop tab table. getSkillCategories returns the passive page list. equalsText returns false rather than throwing when the first argument is null. setState closes the popup opened under the given state.